The address picker on the ledger form and the ledger search screen shows building and unit names with "号楼" and "单元" added to them, rather than the names exactly as the backend returns them. The popup lists, the selected labels and the saved ledger address (for example "翠湖苑-1号楼-1单元-1层-102") all carry text the backend never supplied. The picker should show building and unit names exactly as the server gives them, both when choosing and when an existing ledger is reopened. The address saved from the form should be built from those names, so the stored data matches the backend's own naming.

Right now the picker's second and third levels (tv_1 for the building, tv_2 for the unit) decorate each name before showing it. The popup offers "1号楼" and "2单元", the chosen label keeps that text, and the ledger form joins the labels into the address it posts. Creating a ledger for 翠湖苑 therefore stores "翠湖苑-1号楼-1单元-1层-102", and reopening ledger 1007 shows "2号楼" and "2单元". The floor level shows "1层", and I intend to leave that level as it is.

The cause is the formatting in the picker itself, not the data. Posting the ids (buildingId 2, edificeId 3, unitId 5 and so on) already works and does not depend on the labels. So I want the picker to show each building and unit name unchanged. One option is to keep the suffixed display and strip the suffixes when saving. I'm rejecting that: the popup entries, the selected label and the stored address would then disagree, and reopening a saved ledger would need the same guesswork in reverse. Showing the raw name everywhere is simpler and keeps one source of truth.

Edge cases: restoring an existing ledger must fill tv_1 and tv_2 with the bare names, and tv_3 still shows "1层". Filtering the list behind the form by the picked levels must keep working, because that goes by id, not by label. The composed address keeps its "-" separators. The picker is shared, so the AddressPickerTest expectations change the same way, both for the popup rows ("2") and for the selected labels. Addresses that come from the server, such as "阳光花园1号楼2单元202" in ledger rows, are the backend's own strings and are left alone.

In this test I want to pin down several things. Choosing "1" and "1" selects the right building and unit. The stored row still has the same ids, and its address is now "翠湖苑-1-1-1层-102". The refreshed list shows that address for the new entry. Reopening ledger 1007 shows "阳光花园", "2", "2", "1层" in the picker, with the company chain and store number restored unchanged.